On the person home page, the profile header at the top of the list (name, avatar, birthday and so on) does not span the full width of the list. It should stretch edge to edge like the rows below it, in both lists that share it.

In initHeadView, headView is inflated from fragment_person_homepage_top with a null parent. Because of that, the root layout params in the XML are dropped. Once the adapter attaches the header, RecyclerView probably falls back to the layout manager's default params, which wrap content, so the header comes out narrower than the list. The same view is handed to both adapters and only one list is visible at a time, so I can't inflate it against a single RecyclerView parent the way BlessDetailsActivity now can with mRecycleviewList. Instead I set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height directly on the view. This works whichever list ends up hosting it, and the redbag detail screens take the same approach.

I'll update the comment to say the header is list-wide. A test should open the page on a tall screen, let it settle, and check that the header's width equals the visible RecyclerView's width. It should check this again after switching to the other list.